The splash screen still reads and writes the default ringtone preference in the old property style. The preferences helper now uses explicit get and set calls, so this no longer matches. The screen must keep filling in the system ringtone only when nothing is stored yet.

In initView the splash screen checks whether SharePrefUtils.defaultRingTone is empty. If it is, it assigns the string form of RingtoneManager.getDefaultUri for TYPE_RINGTONE. The helper's accessor style is changing across the app. Other screens move to calls such as getVibrateRingtone(), setSpeedFlash(...), setThemeCall(...) and isEnableSpeedMode(). So the property-style access here probably no longer compiles against the helper. I will use getDefaultRingTone() for the empty check and setDefaultRingTone(...) for the write. I could add property wrappers back into the helper instead, but that would give two access styles while every other call site is moving to explicit methods.

The behaviour must stay exactly the same. The value is written only when the stored one is empty, so a user's chosen ringtone is never overwritten on launch. Any remaining call sites of the ringtone preference elsewhere in the project still need a look. A test should check two cases. With an empty preference, launch stores the system default ringtone URI string. With a non-empty preference, the stored value stays untouched.